The VR web page ignores the host app's "com.rs.vr.close_activity" broadcast. VrWebviewActivity builds a close receiver and an intent filter for that action, but it never registers the receiver, so the host cannot close the page. The page should finish when the host sends that local broadcast. Unregistering should also really detach the receiver. A test should guard this, and it should respect that each process has its own local broadcasts, as on a device.

Today VrWebviewActivity creates a CloseReceiver and an IntentFilter with the action "com.rs.vr.close_activity", and then does nothing with them. The receiver is never registered anywhere, so nothing can reach it. unregisterCloseReceiver only nulls the field. The fix is to register the receiver with LocalBroadcastManager.getInstance(this) and to unregister it the same way inside the null check, before clearing the field. A local broadcast fits because the host sends through LocalBroadcastManager. A global or exported registration would widen who can close the page for no gain.

The subtle part is testing. Robolectric runs every process of the app in one, but on a device the activity's process has its own LocalBroadcastManager. A naive test would pass even where a real sender in another process could never reach the page. So the test uses a shadow that scopes receivers by the manifest process of the registering component, and Start's config gets it too. In VrWebviewActivityTest I send the broadcast from test code, which belongs to no component, so it reaches every process. Then I idle the looper, because delivery is posted to the main looper, and assert that page.activity.isFinishing() is true.